Views that extend the base view have no common way to react when their screen stops or to set up the toolbar each time the screen comes to the front. There is also no shared way to report toolbar transparency or a tracking id. Each screen handles these on its own or not at all. I want the base view to expose these lifecycle and toolbar hooks with harmless defaults, so any screen can opt in.

Right now BaseView's onPrepareOptionsMenu is an empty method. BasePresenter calls onResume on the view in its resume path and onPause in its pause path. Its onStop does nothing, so the view never learns it stopped. Screens also have no shared place to set up the toolbar each time they come to the front, or to undo toolbar margins when they leave. Adding no-op hooks to the base class keeps every existing subclass compiling and behaving the same. Only screens that override a hook change. That is better than an interface every view would have to implement.

I'll have the presenter call setupToolbar right after onResume, and clearToolbarMargins before onPause, so margins are undone while the view is still live. onStop forwards to the view only when baseView is not null. onPrepareOptionsMenu delegates to a new onPrepareMenu, so subclasses get a shorter name for the same moment. isToolbarTransparent defaults to false and getViewId to 0, meaning "no tracking id". Tests should check the call order on resume and pause, the null guard on stop, and that the defaults stay false and 0.